When a leaderboard score request can't get a network connector, the game currently goes on to use one that doesn't exist and probably crashes. Instead, the request should fail cleanly through the normal failure handling, leaving the request finished and the game responsive.

Inside ScoreRequest, the code tries to set up GS60_Android_Main.game.boardView2 and nulls it out when begin(...) with the translated "LEADERBOARD_DL_Server" string returns non-zero. Right after that it unconditionally calls configure(path, 80, 2) and setHeader on boardView2. So whenever the connector is unavailable or begin fails, those calls dereference null. Nothing then marks the request as finished, so whoever waits on it probably sees a crash or a request that never completes.

I'll add a null check right before configure. It routes into the existing failure path, handleResponse(2, null, 0), then resets rankMode to 0, sets ready to true and returns. This matches how a failed response is presumably reported elsewhere, which beats a silent return that leaves ready false. I still need to confirm that handleResponse accepts a null body for status 2. A test should force begin to fail and check four things: no exception is thrown, ready becomes true, rankMode is 0, and the failure handler runs once.